The horodated logger has two problems. When several connections write logs at once, the logger can attach its timestamp signature to a row that another connection inserted, not to the row it just wrote. Separately, the private key passphrase is passed on the timestamping tool's command line, where it appears in the argument list. The first breaks the integrity of the log trail. The second puts the passphrase somewhere it does not need to be. Each log must be signed on its own row, and the passphrase must no longer appear in the tool's arguments.

Today `HoroLogger.log` opens a transaction, inserts the row through a prepared statement, and then finds the row's id with `SELECT MAX(id) FROM logs`. That query returns the largest id in the table, whoever wrote it. If another connection commits an insert between my INSERT and that SELECT, I get its id. The signature then gets written against the wrong row, and my own row is left unsigned. The logger also reads the passphrase and builds a command string ending in `-passin pass:` plus the passphrase, which puts the secret in the argument list of the spawned process.

For the id, I ask the sequence for the value my own session just drew: `currval(pg_get_serial_sequence('logs', 'id'))`. That value is per session, so a concurrent insert on another connection cannot change it. `RETURNING id` on the prepared INSERT would work too. Swapping only the query string keeps the rest of the method as it is, and it uses the statement the caller passes in, which the test will intercept.

For the passphrase, I switch to `-passin stdin`. After starting the process I write the passphrase to its output stream and close the stream so the tool sees end of input. The stub under `stubs/eddos` probably has to accept `stdin` as a source; that still needs a look. While I am in this method I tidy a few things around it. The file counter `cpt` is a plain static int incremented with `++`, which can hand the same temp file name to two threads, so it becomes an `AtomicInteger`. The prepared INSERT gets closed in a `finally`. The process that supplies the passphrase has its stream closed and is waited on instead of being left behind.

The test has to show both fixes. To force the race, I wrap the test's `Statement` in a `java.lang.reflect.Proxy`. When `executeQuery` is called, it first inserts a row with message 'Autre' from a second connection, then forwards the call. This reproduces exactly the window between INSERT and id lookup. With `MAX(id)` the signature would land on the 'Autre' row. With `currval` the two expected records still verify. After them, one more row exists, and its signature column must be null. To check the command line, the tool directory given to the logger becomes the temporary folder, which holds a small shell relay named `timestamp`. The relay appends its arguments to a `commandes` file and then execs the real stub. The test then asserts that the file never contains "secret".

Some edge cases remain. `currval` fails if the session has not drawn from the sequence yet, but the INSERT just before it always does. The stored JDBC URL must become a field so the test can open the second connection. The relay must be made executable, or the exec will fail and hide everything else the test is checking.